In the loop of AdUnitsBuilder that turns waterfall units into bid requests, two local variables have misleading names. One holds the format label used in error logs but is called `missionTitle`. The other holds the created bid request but is called `unit2`, which reads like a second ad unit. Both should be renamed to say what they hold, and the behavior must stay exactly the same.

Inside the loop, `format.label` goes into a local that is used only as a prefix when `AdLog.log` reports a caught Throwable, so "mission" says nothing useful. The `BidRequestCore?` local is set to null for `ExtendedAdapter` instances, which call `prepareBid` instead. For other adapters it comes from `BidUnitFactory.createUnit`. When it is non-null, the result is added to `bids`, the format is disabled on the adapter config, and `ads[index]` is cleared. Calling that a "unit2" hides the fact that it is a bid request and invites confusion with `unit`. I'll rename the two locals to `bidTitle` and `bidUnit`, and update the comment that refers to the old name so it still matches.

This is purely a local rename. The control flow, the null check, the log message text and the exception handling all stay the same. Both names are scoped to the loop body, so nothing else in the project should need to change, though a compile check will confirm that.